The transaction form code calls many shared helpers through short names that say nothing, such as the ones that test for a blank string, size a new list, fill or bound a modifier, clip to a shape, update a layout node's key hash, raise an index-overflow error, or draw the action buttons. Anyone reading the form has to jump to each helper to learn what it does. Those call sites should use names that describe the helper, consistently with the other files that share them, while the form behaves exactly as it does now.

The form builds its layout through helpers with names like rx.v, lq9.d, lq9.f, xz0.s, ed6.d, ed6.h, yw9.d, jx9.o and dv6.M. How each one is used shows what it does. dv6.M takes a string and is negated before the product-id lookup, so it is a blank check. xz0.s gives the starting capacity for the warehouse option list, with 10 as a fallback. jx9.o is called when the running index has gone negative and is followed by throw null, so it raises an index-overflow error. rx.v appears right after the measure policy and local map are set on a node, so it updates the key hash. ed6.d, ed6.h and yw9.d build modifiers: fill the maximum size, bound the height to at least 48, and clip to a shape. lq9.d and lq9.f draw the submit button and the add-product and add-service buttons.

Nothing is broken. The trouble is that these names hide intent, and the same helpers are used under the same names in other files. UrlStringifier uses dv6.M and xz0.s, and other screens call their own copies of the key-hash and index-overflow helpers. So I want one descriptive name per helper and I want every caller to use it: NodeHelpers.updateKeyHash, StringUtils.isBlank, CollectionHelper.collectionSizeOrDefault, ModifierFactory.fillMaxSize and heightIn, ClipModifiers.clip, ArrayUtils.throwIndexOverflow, and ChipGroup.render for the buttons. I could add thin wrappers with readable names and leave the old helpers alone, but that leaves two names for every operation. Renaming once, and updating the callers in the other files at the same time, is cleaner.

Each change has to keep the exact argument list and the result. The blank check stays negated, so details are still looked up only when item.productId is not blank and an empty ItemDetails is passed otherwise. The overflow branch still checks index < 0 and still has throw null after the call, so the compiler still sees that branch as ending. The heightIn call keeps the 48.0F minimum, the 0.0F and the default mask of 2. The modifier chain for the column is unchanged apart from the helper name.

The buttons need the most care. lq9.d and lq9.f are different names today, and I am about to point both at ChipGroup.render. Both calls pass twelve arguments in the same order, ending in default masks 504 and 510. Before I merge them I still need to confirm that they run the same code, or at least that render accepts both forms. If they differ, the submit button or the add buttons could quietly look or behave differently. lq9.h, used for the login link, keeps its name for now. I also leave names like jx9.i, dv6.Z and kv6.v as they are. Renaming only the helpers I have identified keeps the scope clear.

Outside this form, every other caller of the renamed helpers has to move in the same step, or the build breaks. That includes UrlStringifier's blank check and its list sizing. The other screens are changing their own key-hash and index-overflow helpers at the same time, so I should check that they point to matching names and not to new duplicates.

For tests, I want to pin down behavior that must not move. The submit button should be enabled only when loading is false and termsAccepted is true, so an accepted form that is still loading stays disabled. The add-service button should appear only when supportsServices() is true. Warehouse options should be the empty default first and then the warehouses in list order. Item details should be fetched only for a non-blank product id. If there are snapshot or UI tests for the form, they should pass with no change to their expected output.